PagingHelper has several places where a value taken from a Vector is cast to Object[] twice in a row, and similar doubled array casts exist in the report template code. These casts add noise, may trigger redundant-cast warnings, and make the row-handling code harder to read. They should become single casts with behaviour unchanged.

In the paging code, each snapshot row is read with a double cast such as ((Object[]) (Object[]) originalVec.get(0)).length. The same pattern appears where each row is copied into orginalVec from originalVec and from vec, and where elementEnd is read from vec.get(i) at index clean.length. The inner cast already yields Object[], so the outer one is a no-op. Removing it changes no runtime behaviour. A ClassCastException on a non-array element still happens, only from one cast now. The row-length arithmetic (rowLengthA / 2 for numberOfAttr) and the indexing stay as they are. I could also touch the odd `orginalVec = new Object[rowLengthA]` allocation that is overwritten right away, but that is a separate cleanup, so I keep this change to the casts.

The same doubled-cast pattern shows up in the report template form generator for EnumeratedType[] and in the report template helper for ParameterTemplate[], so I fix those in the same change. No new tests are needed beyond the existing paging tests, which should still pass. Coverage that pins the elementEnd slot calculation for rows with and without a snapshot vector would confirm nothing shifted.